The conversation list binding's base class does not expose its two variables, the view model and the list fragment, the way the concrete binding stores them. Callers also cannot hand over the fragment that handles the two buttons as an event handler. Both are needed for the messages page to bind cleanly.

Today TabListBinding declares public topicModel and articleModel fields and two abstract setters, setArticleModel and setTopicModel. The concrete ConversationListBinding, which I am moving onto the standard data binding names (setVariable, hasPendingBindings, DataBindingComponent), probably keeps its state in m-prefixed fields. Code that works through the base type therefore cannot reach what the concrete class actually holds. I will declare mTopicModel and mArticleModel on the base class and leave the older pair in place. Anything that still reads topicModel or articleModel needs a look, because the two pairs could drift apart.

For the event handler, the fragment that handles the buttons is the same object as the article model. So I will add a concrete setEventHandler that only forwards to setArticleModel. I will not give it a variable id of its own. setVariable accepts only ids 1 and 6, and a third id would mean more dispatch in the concrete binding plus two separate stores for one object. A null handler simply passes through, so setArticleModel decides how null is handled.

A test should check two things. After setEventHandler(fragment), the concrete binding's mArticleModel is that same fragment. And setVariable still returns false for any id other than 1 and 6.